When a request through the HTTP helper fails — a non-200 status, a timeout or any other exception — the caller's callback still receives onSuccess, with the exception message (possibly null) passed as if it were the response body. Callers cannot tell a real failure from a response and may try to parse error text. Failed requests should be reported through onFailure with a readable message, and only real responses should reach onSuccess.

Right now doInBackground catches every exception, including the Q1SdkError it throws itself for a non-200 response code, and returns e.getMessage() as the result. onPostExecute then passes whatever it gets straight to mInnerCallback.onSuccess. The only path to onFailure is onCancelled, with code -1. So a timeout or an HTTP error looks exactly like a successful body, and when the message is null, onSuccess gets null. The cause is that the result string is the only channel from the background thread to onPostExecute, so the error gets squeezed into it.

I could prefix the error text or send a sentinel string, but that is fragile and a body could match it. Instead I keep the caught exception in a field, mError, and return null from the catch. onPostExecute checks that field first and, if it is set, calls onFailure(-1, message), using "请求失败" when the message is null. That reuses the -1 code already used for cancellation. Plain AsyncTask field visibility across the background and UI threads is probably enough here. The finally block still closes the reader and connection on both paths. I also need to update the comments that say only cancellation reports failure and that the error text becomes the result. A test should cover three cases: a non-200 response, which should call onFailure with the "http error:" message; an exception whose message is null, which should get the fallback text; and a 200 response, which should still reach onSuccess with the body.